Code that clears the popup banner ad, such as the note save and update flows, currently calls a Java-style setter function, setAdView_BannerAds_popup(null). That reads oddly in Kotlin and differs from how other state is handled. These call sites should assign the popup banner ad reference directly as an ordinary property. The banner must still be cleared at the same points, so behaviour stays the same.

In this closure, two paths clear the popup banner by calling setAdView_BannerAds_popup(null) from com.velrovan.rsvbible.view. Both are note paths that set homeViewmodelObj.commonpopupvariable to "UpDateNotes". The first path also sets adchanger.value to false just before. The setter's name suggests it wraps a property called adView_BannerAds_popup. So I will import that property and assign null to it directly. Turning the function into a property accessor in some other way would leave the call sites looking the same, so I am not doing that. Each assignment stays at the same point in the sequence, and the surrounding lines, including the note-icon colour logic, do not change.

The interstitial after-save closure clears the banner in the same way, so it gets the same edit. Further callers probably exist. I need to search the whole project for setAdView_BannerAds_popup so that none are missed, and check that the property is writable from these packages. A test should confirm that after a note save or update, and after the after-save interstitial path, the popup banner reference is null, just as before.